Nothing this matrix class prints ever shows up. Its dump output is empty, and when reading a matrix from a file fails, the error message vanishes silently while every field stays null. Printed output and diagnostics should actually reach the console so users can see results and failures.

Right now the helpers p and pln in Matris have empty bodies, so every call through them discards its text. That makes dump produce nothing. forcedump, according to the comment above the helpers, goes through System.out directly, except for its first header cell, which probably loses that cell. Worse, the IOException handler around string2Matris calls pln with the "Fel i inläsningen av matirisen från en fil" message, so a failed read leaves all fields null with no trace at all.

The smallest fix is to give p a body that prints with System.out.print and pln one that prints with System.out.println. Every caller routes through these two, so they all start working together. Rewriting each call site to use System.out would spread the change and keep the dead helpers. I should also trim the comments that describe the discarding behaviour, since they become false. A test should capture System.out and confirm that dump emits text, that p adds no newline while pln does, and that a bad file path prints the error message.